The test base cannot yet support tests about replies that arrive after a screen has closed. Its login helper always launches a fresh login screen, so a test cannot log in on a screen it built itself and later destroys. There is also no way to wait until outstanding requests finish. Both are needed so that tests can check that late replies start nothing and do not crash.

Today `login(tab, id, password, save)` calls `Host.launch()` itself, then selects the tab in the `ViewPager`, fills the id and password fields and presses the button. A test that builds `LoginActivity` through Robolectric's `ActivityController` therefore cannot use it on that instance, and the controller is what lets the test pause, stop and destroy the screen while requests are still in flight. I'll move the body into a static overload that takes the `Activity`. The old signature stays and just passes `Host.launch()` to it, so existing callers keep working.

For waiting, a fixed sleep would be both slow and flaky. Requests probably show a `ProgressDialog` while they run, so I'll run the looper through `Host.waitFor` until no shown dialog is a `ProgressDialog` that is still showing. The `isShowing()` check matters because `ShadowDialog.getShownDialogs()` probably also keeps dialogs that were dismissed. Wrapping the wait in `assertTrue` makes a timeout fail the test instead of passing silently. Tests using this should close the login or VPN list screen mid-request, wait, and then assert that nothing was started.